The ender pig renderer is hard to read and maintain. Its two texture constants, the method that returns the pig's texture, and the method that does the actual rendering all have opaque, numbered names that say nothing about their purpose. The render method's parameter is called `par1Pigf`. The same naming problem runs through the mod's other renderers. I want this class to use descriptive names for its textures, its texture lookup and its render method, in line with the other renderers being cleaned up. Rendering must look and behave exactly as it does now.

Right now the renderer holds two static texture locations: one for the ender pig skin and one for the vanilla pig saddle. A protected method returns the skin. The overridden `a(nn)` delegates to that method after a cast. A render pass binds the saddle texture when pass is 0 and the pig is saddled. Both `a(og, ...)` and `a(nn, ...)` forward to a public method that calls `super.a` with the same arguments. None of this is wrong. The problem is that `field_110833_a`, `field_110888_a`, `func_110832_a` and `func_40286_a` tell a reader nothing, and these names are copied across several renderers whether they fit or not.

I'm doing a pure rename, with no changes to structure or behaviour. The fields become `TEXTURE` and `SADDLE_TEXTURE`, the texture getter becomes `getTexture`, the render method becomes `renderEnderPig`, and its parameter becomes `par1EntityEnderPig`. The tiger, water slime, wing and TNT renderers get the same scheme so that they all read alike. The single-letter methods `a(nn)` and `a(og, ...)` keep their names. They override the base class, so renaming them would stop the engine from calling them. I'm also leaving `shouldRenderPass` and the saddle pass logic as they are.

There are a few risks to check. The fields are private, so nothing outside the class can refer to them. `getTexture` is protected and `renderEnderPig` is public, so I still need to search the project for any outside callers of the old names. I also need to make sure the base class `bhe` has no method called `getTexture` or `renderEnderPig` with a signature that could turn my methods into accidental overrides or confusing overloads. Because the parameter type is `EntityEnderPig`, this is probably only an overload at worst, but I want to confirm it. In the TNT renderers, `RenderTNTPrimed2` extends `RenderTNTPrimed3`, and both will declare `getTexture` with different entity parameter types. Those are overloads and not overrides, which matches how the old names behaved.

There's no new behaviour for a test to cover. The project should compile cleanly. An ender pig should still render with `textures/moremobsmod/enderpig.png`. A saddled ender pig should still show `textures/entity/pig/pig_saddle.png` on the first pass. An in-game spot check of a saddled and an unsaddled ender pig would confirm it.